The voice playback dialog has callback and helper parameters with meaningless single-letter names (v, b). A reader cannot tell which float is the wave progress, or which boolean means "user dragged" as opposed to "playing". Please give them descriptive names so the seek-on-drag logic and the play/pause icon switch can be read and maintained without guessing. Behaviour must stay exactly the same.

In Dialog_Play_Voice, ChangeiconPlayPause takes a boolean b. When b is true it sets tv_play to the pause text and the ic_pause_white_18dp drawable, so b really means "currently playing". The anonymous OnProgressListener on waveView has onStartTracking(float v), onStopTracking(float v) and onProgressChanged(float v, boolean b). In that last method b gates a seek, and v is a percentage. The existing comment says so: 50 of a 120000 ms clip seeks to 60000. I rename these to playing, progress and fromUser so the names match what the values mean. The comment can then stay as it is.

This is a pure rename. It touches only parameter names and their uses within each method body, so callers and the interface contract are unaffected. Java binds override parameters by position, not by name. The expression mPlayer.getDuration() * progress / 100 keeps the same order of operations and the same int cast. No test should change behaviour, and a compile plus a quick manual seek and play/pause check is enough. If I want a unit check, it would confirm that a user-originated 50% change seeks to half the duration.